The banner click handling in the supply details screen and the main customer fragment is wired to an unclear single-letter banner library interface and method names. These should use the banner library's public listener type and method names, so the code is readable and keeps compiling against the library's published API.

Right now SupplyDetailsActivity declares that it implements com.youth.banner.a.b_2, and the MainNewCustomerFragment's BannerClickListener does the same. The fragment also builds its banner by chaining b(bannerImages), a(...), a(...) and a(), and it calls banner.b() again before loadBanner(). These names say nothing about intent, and they depend on an unclear internal surface of the library rather than its documented API. For the activity, I'll import com.youth.banner.listener.OnBannerListener and implement that interface instead, leaving the Banner field untouched.

The click callback in the activity probably needs its name or signature brought in line with OnBannerListener, so I still need to check that method. In the fragment, the chain becomes setImages, setImageLoader, setOnBannerListener and start, and the extra call becomes startAutoPlay. A test should confirm that tapping a banner image still reaches the handler with the right position.